When a view uses the press-state touch listener, a tap that the listener turns into a click on release can also trigger the view's own click handler, so one tap fires twice. A tap should produce exactly one click, and the view's pressed state should still clear afterward.

On ACTION_UP the listener checks its tag-based state, which is held in currentState. If the tag shows a clean press, it performs the click itself. It then resets the tag to FALSE and breaks out, so the method returns false. Returning false leaves the view's normal touch handling in place, and its own onTouchEvent then sees the UP and may fire performClick a second time. The comment there even admits this. If I just returned true on that path, the double click would stop, but the view would never see the release and would stay visually pressed.

So I branch on currentState. When it is null or false, nothing clicked, and I keep the old break and fall through to false. When it is true, I build a copy of the event with MotionEvent.obtain, set the action to ACTION_CANCEL, hand it to v.onTouchEvent so the pressed state clears without a click, recycle the copy, and return true. The comment at the bottom needs updating too. A test should check that a tap produces one click, that the view is no longer pressed after the tap, and that an UP after a MOVE still produces no click from the listener.